The time-series manager's operations for gages have generic series names like "edit", "add", "create" and "remove". Callers that handle the seven gage kinds (precipitation, discharge, stage, crop coefficient, solar radiation, temperature and the Reserved5 snow water equivalent kind) cannot tell from the call what happens to the gage. The edit path in the edit-apply task is one of these callers. The manager's gage operations should be named for what they do to gages, and every caller should use them. Behaviour must not change: the same arguments, the same follow-up lookup, and the same -1 result on failure.

In ApplyEditTask, each gage branch calls editSeries(target, value, category) on the time-series manager. It then looks the series up with getTimeSeries(value, category) and calls setDescription(detail) on it. The comment above the branches explains the order. The lookup goes by value, not target, so it has to come after the manager call. Any exception from the lookup or from setDescription turns the whole task into -1. The seven branches differ only in the SeriesCategory they pass.

The manager's gage API is being renamed as a whole. In the sibling tasks, addSeries becomes addGage, removeTimeSeries becomes removeGage, and create becomes renameGage. The operation here, which makes the series under the new value name from target, becomes deriveGage. If the old names are not kept on the manager, every caller has to switch, or the build breaks. So this file moves together with SetValueTask2, ApplyFlagTask and DataSetTask, and probably with other callers I still need to search for. I could keep editSeries as a thin delegate to ease the transition, but two names for one operation is exactly the confusion this rename is meant to remove. I could also fold the seven branches into a table from ElementType to SeriesCategory. That would be a separate refactor, and it would blur a rename that should read as purely mechanical.

The arguments stay the same: target, value and the branch's category, in that order. The lookup still uses value with the same category, so the ordering constraint in the comment still holds. The comment still names editSeries, though, and that wording deserves a look. Deriving under one category and looking up under another would return null, and setDescription would then throw and yield -1. So the category pairs must stay exactly as they are, including Reserved5 paired with SNOW_WATER_EQUIVALENT. I also need to check that deriveGage keeps editSeries's semantics for a missing target and for a value name that already exists.

A test should run the task once for each of the seven gage kinds. It should assert that a series named value exists under the matching category, that it carries detail as its description, and that the task does not return -1. A second case should make the lookup fail and confirm that the task still returns -1.